In the configuration options code, two places build a fallback path under the --root directory and keep it in a local named `tmp`. The name reads like a scratch temp file and hides what the path is. The local should say what it holds so the fallback logic is easier to read and maintain. Behaviour must not change.

Two spots fall back on the root when a path given by the user doesn't resolve. In the import check, an import that isn't a directory is retried as a child of `root`. It is swapped into `imports` if that child is a directory, and otherwise an error "there is no import directory" is recorded. In the file lookup, once an explicit null root and an absolute path have been ruled out, the same join is tried, and if nothing exists a RuntimeException names both candidates. Both keep the joined path in `tmp`, which says nothing about what it is: the original path resolved under the root.

I'll rename both locals to `underRoot`. It is a purely local rename, so the conditions, the `imports.set` call, the error strings and the exception text stay exactly as they are, and no callers are affected. Extracting a shared helper is possible, but the two sites check different things (`isDirectory` versus `exists`) and fail differently, so a plain rename is the smaller, clearer step. Existing tests should pass unchanged. No new test is needed beyond making sure the exception message still names the under-root path.